The UI settings proxy, and at least one listener stub, read a static field into an unused local before writing a boolean or result int to the parcel. The read does nothing and makes each method look as though it depends on that field. I want these dead reads gone so every setter is just: obtain the data parcel, write the flag, send it under its transaction code. The wire format and codes must stay exactly as they are, because the service side relies on them.

Each boolean setter in UiSettingsProxy does the same thing. R0, b1, f0, h0, l0 and o0 get a parcel from l1(), write the flag as 1 or 0, and call n1 with a fixed code: 1, 7, 3, 6, 2 and 18. Before the write, each one assigns k4.e_2.a to a local named ignored that is never used. It does not touch the parcel or choose the code. The most it could do is trigger class initialization of k4.e_2, and I should check that class's static initializer to make sure nothing in it has side effects these calls rely on. The same dead read sits in MarkerClickListenerStub between writeNoException and writeInt(0), and probably in other stubs too.

The fix is just to delete those locals and leave everything else untouched. The byte order must not change: in the stub, the exception header still has to come before the result int, and the proxy methods still write one int per call. I am not folding the six setters into a shared helper, even though they look alike. Keeping each code written literally beside its method makes it easy to check against the service side, and the comment warns that swapping two codes silently changes which setting a call affects.

I will search the project for any remaining reads of k4.e_2.a, so the cleanup is done everywhere at once. A test should check that each setter sends one int (1 for true, 0 for false) under its own code. It should also check that the stub's reply contains the no-exception header followed by 0.